On the alarm threshold screen, a plain user (permission "1") should be able to open or delete only the warning rules they created themselves, while administrators can open or delete any rule. Today the ownership check compares a rule's creator against the wrong identifier, so users are wrongly blocked from their own rules. The screen also has to keep building after the shared task-listener callback is renamed.

Right now the item-click handler and confirmDelete both use the same guard. When the permission is "1" and AppConfig2.userId does not equal alarmCfg.getCreater_id(), they show a toast saying the user has no permission to modify or delete the rule, and then they return. The rule's creater_id probably holds the login operator id, not userId, so the two values rarely match. That blocks a plain user even on rules they made. The config already has AppConfig2.loginOperId, so I'll compare against that in both places instead of adding a new field or a helper. Both guards need to change together. If only one changed, a user could open a rule but not delete it, or the reverse. I still need to check that loginOperId is set before this screen can open. If it were null, calling equals on it would throw.

Separately, the task listener base now calls onTaskFinished instead of onTaskFinish, and the other activities are being renamed the same way. This listener's override has to follow, or it won't compile. Tests should check three things for a permission-"1" user: a rule whose creater_id equals loginOperId opens and can be deleted, a rule from another creator shows the toast and stops, and an administrator can open and delete any rule.